The Workspace entity still marks its reference fields with the old meta annotations: DatabaseEntityKey, LinkedEntity and OwnedEntity. The rest of the domain is moving to the newer persistence layer, where references are loaded through the session and not through a global registry. Workspace needs to declare its participant, business process and hosting application references in the new vocabulary. Until it does, it stays out of step with the other entities and may not be handled the same way by the framework.

Right now Workspace marks three id fields as references with DatabaseEntityKey(type=...). These are participantId, which points to ApplicationDimension, managementProcessId, which points to BusinessProcess, and applicationId, which points to Application. On top of that, participantId carries LinkedEntity and managementProcessId carries OwnedEntity. The sibling base classes are switching their accessors from EntityRegistry.lookup to session().loadEntity, and CoreFactory now works with ManagementProcessId and ManagedProcess. The old meta annotations belong to the mechanism being retired, so Workspace should stop using them.

I'll write each reference as ReferenceAnnotation together with ReferencedTypeAnnotation(type = ...), keeping the same target types. The secondary markers carry over by meaning. The participant link is a plain association, so it becomes Lazy. The business process owns the workspace, so that one becomes Parent. The application reference gets no extra marker, as before. Property and EntityAnnotation stay as they are. Dropping the markers would lose the ownership and loading semantics, so I map them instead. The catch is whether Lazy and Parent really mean what LinkedEntity and OwnedEntity meant. I should check how the framework reads them before I rely on that.

The three old imports can go; the four new ones come in. Any generated base class or accessor for Workspace probably needs the same session-based lookup the other entities get, so I'll check that. A test should pin the mapping: the framework reads each field as a reference to the right type. participantId should be treated as lazy and managementProcessId as the parent. Loading a Workspace through the session should still resolve all three referenced entities.